Several cases in the click router still go through static forwarding helpers on the activity classes, such as handleClick, handleBackClick, onQueryClick, showSpeedPopup and onColorToggle. Each helper only takes the target and view and passes them on. This makes the routing hard to follow, and the helpers look unused elsewhere. Each of these cases should invoke the real behaviour on the target itself, and the user-visible result of each click must stay the same.

Right now, MultiActivityClickRouter's onClick switches on selector. Cases 0, 3, 7, 9 and 11 call static wrappers that take the casted target and the view. From the names, these only forward to an instance method. Case 3's handleBackClick on DownloadActivity probably just triggers onBackPressed and ignores the view. The indirection obscures what a button does. I want each case to cast target and call the instance method directly. That means onOpenDownloadPage on ShortVideoTestActivity$3, onBackPressed on DownloadActivity, handleQuery on PhoneAttributionActivity, showSpeedPopup on PlayerActivity and onColorToggle on TimeActivity. The sibling listeners are getting the same treatment, so I'll keep to that pattern rather than just renaming the static helpers.

I'm leaving the other cases, and the default branch to WallpaperSearchActivity, as static calls for now. Case 2 still casts to AlertDialog. The cast still happens at click time, so a mismatched target still throws ClassCastException then, as the existing comment says. I still need to make sure each instance method exists with the right parameter list and is reachable from the router's package. Then the old static helpers can go once no caller is left. That needs a project-wide search, because PhoneAttributionActivity and TimeActivity are also routed from other listeners. A test should pin down that each selector value reaches the expected target behaviour. In particular, selector 3 should finish or pop back, and selector 7 should run the phone query.